The PDF viewer keeps showing the first document even after its Base64 contents change. It also leaves its temporary file on disk and never closes the stream that writes it. The view should follow new contents and clean up after itself, so stale documents don't show and temp files don't pile up.

PdfView builds its temp file in a remember block with no keys. The first value of contents gets decoded and written once, and any later contents are ignored for the life of the composable. The FileOutputStream that writes the bytes is never closed, and the file is never deleted. Each composition that creates a file therefore leaks a handle and leaves a temp file behind. The fix is to key remember on contents so a new file is made when the data changes. The write goes through use so the stream closes even if the write fails.

For cleanup I'd use a DisposableEffect keyed on the file, not a separate remember. That way the old file is deleted both when contents change and when the view leaves composition. Invalid Base64 still throws during composition, which is a separate issue. A test should check that new contents produce a new file and that the old file is deleted.